The product overview's JSON supplier still calls the fragment's old getArgs() accessor and reads a productQuery field, and it declares a nullable String result even though every branch yields a value. The fragments have moved to standard navArgs-backed properties, so this supplier should read the current argument accessors and advertise a non-null result.

Right now ProductOverviewJsonSupplier picks a JSON payload from the fragment's arguments through getArgs(). A non-blank categoryId wins and becomes {"categoryID": …}. Otherwise a non-blank productQuery becomes {"productQuery": …}. Otherwise the raw parameters are returned with !!, which throws a NullPointerException when they are null. The fragments are switching from getter functions to Kotlin properties with androidx navArgs, and the neighbouring OverviewTitleResolver already reads fragment.args, so this supplier has to follow. In the current args class the query argument is called query, not productQuery. The JSON key stays "productQuery", so whatever consumes this payload sees the same shape.

Every branch returns a String, either a built JSON string or parameters!!, so I tighten the type to () -> String instead of keeping String?. I keep the branch order and the blank-means-absent checks, and I leave the null-parameters throw as it is. A test should pin down that a category takes precedence over a query, that a whitespace-only category falls through to the query, and that the parameters are passed through unchanged when neither is set. I should also check that the callers compile against the non-null type.